The wallpaper target travels from the type dialog through setWallpaper and the download task as a private code: 1 for home, 2 for lock, 3 for both. Only applyWallpaper translates it into WallpaperManager flags. In the task it is also misleadingly named "index". The target should be carried as the real WallpaperManager flags end to end, so its meaning is obvious everywhere and no hand-written mapping can drift.

Right now WallpaperTypeListener calls setWallpaper with 1, 2 or 3. ImageDownloadTask keeps that number in a field called index and passes it unchanged to applyWallpaper, in both the download branch (kind 0) and the default branch. applyWallpaper then turns the number into flags with a nested ternary: 1 becomes FLAG_SYSTEM, 2 becomes FLAG_LOCK, and anything else becomes both. That ternary is the only place that knows what the codes mean. Any other value silently means "both", and the name "index" suggests a list position rather than a target. Rather than turning the codes into an enum or named constants, I'll pass WallpaperManager's own flags. They are a bitmask that setBitmap already accepts, so no translation is needed at all.

The listener will pass FLAG_SYSTEM, FLAG_LOCK, or the two OR'd together, which means it needs the WallpaperManager import. applyWallpaper will hand its argument straight to setBitmap. In this task I'll rename the field and constructor parameter to which and update the class doc. Every place that constructs ImageDownloadTask still needs checking that it passes flags. A test should confirm that each dialog option reaches setBitmap with the matching flag value, on both the download path and the cached-bitmap path.